The reply screen has fallen out of step with the code around it. The message list, the send form and the shared write-message screen now use different names for the same operations, and the main controller now sets the reply's message and back screen under those names. As a result the reply screen no longer builds against them. It should compile again and keep behaving exactly as before: saving drafts, editing drafts, marking sent replies as delivered, and returning to the screen the user came from.

Right now the reply form navigates back through its own `returnScreen`. It stores a new draft with `addMessage` on list 2, saves an edited draft with `updateMessage`, and hands itself to `SendMessageForm` through `setReply`. After delivery it casts `msg` to `StoredMessage` to read `id`, and calls `updateMessage` on list 0. The surrounding code has moved on. `WriteMessageScreen` already returns via `backScreen` and uses `indexOfItem` to store a new draft and `addItem` to save an edited one. `MainController` now assigns `ReplyForm.instance.msg` and calls `setBackScreen`, and message detail forms take `setReturnScreen`. So I'll align the reply form with those calls rather than add shims under the old names. Shims would keep two vocabularies alive across the project.

Concretely, every back navigation goes through `backScreen`, the draft calls mirror `WriteMessageScreen`, the send form gets `setReturnScreen(this)`, and the delivered path casts to `Message`. I still need to confirm that `Message` carries `id`, and that `setReturnScreen` exists on `SendMessageForm`. The name `indexOfItem` for storing a new draft is unclear, but I'll follow what `WriteMessageScreen` does. The `sm.id != -1` guard stays as it is. A test should pin down four things: a saved draft lands in list 2, an edited draft is saved in list 2 with its new text, a delivered reply with an id is stored back into list 0, and cancel or "no" returns to the screen given by `setBackScreen`.